Several comments in the Home activity explain code by quoting raw numbers: "-2 is WRAP_CONTENT", "Gravity 0", "message 11". The code beside them already uses named constants, so readers must translate the numbers back to names, and the comments silently go wrong if a constant's value ever changes. The comments should refer to these values by their symbolic names, matching the code and the same cleanup in other files, with behaviour unchanged.

In the tip popup code, the comment over the height and width calls says "-2 is WRAP_CONTENT", but the calls already pass WindowManager.LayoutParams.WRAP_CONTENT. The comment before showAtLocation talks about "Gravity 0", while the call passes Gravity.NO_GRAVITY. Further down, the comment on the visibleFragment check says the sync strip is sent "message 11". These numbers restate platform or app constant values the code never spells out. They add nothing the name doesn't, and they tie the comment to an implementation detail. I'll reword each to use the constant's name: WRAP_CONTENT, NO_GRAVITY, and FRAGMENT_SHOWN for the sync-strip message. That last one I still need to check against the send call inside the getMessagerSyncStrip() block, so the comment names what is actually sent.

I'm deliberately leaving other numbers alone. The worked example in the popup comment (a header at x 0..400, y 100..160, a 120-wide tip placed at (140, 130)) is an illustration of the arithmetic, not a magic constant. The fragment ids in the condition (44, 21, 172, 47, 7, 38) are code, not comment, so rewording them is out of scope here. Other classes get the same treatment: gravity 0x3, request code 1, flag value 2, the FLAG_ONE_SHOT hex and tab index 1. This file should match them. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles unchanged is the only check.